The wallet screen's component builds its child-fragment injector map by calling Kotlin's standard-library map helpers (MapsKt) from Java. Two sibling components do the same. This ties the Java dependency graph to a Kotlin runtime call for nothing more than building a small fixed map. The wallet component should build that map with plain Java or Dagger utilities. Lookup behaviour must not change.

Right now provideFragmentInjectors calls MapsKt.of with two key/value pairs. TransactionHistoryFragment.class maps to the dependencies' transaction history injector, and WithdrawalFragment.class maps to the withdrawal router. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment says child fragments look up their injector by class. So only the keys, values and null checks matter. The map type does not. The same MapsKt pattern appears in the income summary and withdrawal components, and each of those holds a single entry.

I'm switching this two-entry map to Dagger's MapBuilder with newMapBuilder(2) and two put calls, each keeping its checkNotNull wrapper. MapBuilder comes from the same dagger.internal package already used for Preconditions. Collections.singletonMap fits the one-entry siblings but cannot hold two entries here. I'm not touching the existing MapsKt import. It probably still needs a look in case nothing else in the file uses it. A test should check that both classes resolve to their injectors, and that a null from either getter still throws with the same message.